For large step counts, the calorie figure shown for steps comes out wrong, and it can even be negative. The reason is that the steps × height × weight product overflows int. The calculation should stay correct for large inputs in both locale branches, and the displayed kcal text should keep its current form.

In CalorieFormatter, the step-based branch casts calories to an int called steps. It then computes steps * height * 41 / 100 * weight / 100000 * 1036 / 1000 in int arithmetic. Java evaluates this left to right, so the product of steps, height and 41 is built first, divided by 100, and then multiplied by weight. Both can exceed the int range for a high step count before the remaining divisions bring the value back down. The result silently wraps, and String.valueOf prints a garbage or negative number. The "pl" branch and the other branch contain the same expression, so both are affected.

The smallest fix is to cast steps to long at the start of the expression. That widens every later multiplication and division to long, and it keeps the existing truncating integer semantics. A switch to double or BigDecimal would also avoid the overflow, but it would change the rounding of the displayed value. The cast only removes the wraparound. I also update the comment, which currently warns about overflow. A test should use a steps, height and weight combination whose product exceeds the int maximum, and check for the positive value computed with long math. It should also confirm that small inputs give the same output as before.